Apps register listeners through Didomi.addEventListener, but nothing ever delivers events to them. When consent changes, or the user taps agree, disagree or "more info" on the notice, registered listeners hear nothing, so apps can't react to the user's consent choices. The SDK needs a way to pass each of these events to every registered listener.

Today EventSource only keeps a CopyOnWriteArrayList of EventListener and lets callers add or remove entries. Nothing reads that list, so a listener has no way to be called. I am adding one method that takes an Event and walks the list. It checks the event's runtime type and calls the matching callback: consentChanged, noticeClickAgree, noticeClickDisagree or noticeClickMoreInfo. EventListener has one method per event type rather than a generic one, so one entry point that dispatches on type keeps the call sites simple. The other choice is a separate emit method for each type, which would spread the same loop four times. Delivery runs on the calling thread, and I am documenting that. Because the list is copy-on-write, a listener that removes itself during the loop doesn't break the iteration. An event type outside these four is silently ignored, which I should keep in mind as more types are added.

The rest of the SDK still has to call emit where consent changes and where the notice buttons are handled. I still need to look at where those places are. Tests should check three things. Each of the four event types reaches only its matching callback. Every registered listener receives the event. A removed listener does not.